The map-download prompt's click listener in HomeActivity, like the other dialog listeners, is written against cryptic single-letter names (l_2, b_2, a, l) for the dialog library's types. It is hard to read and maintain. It should use the library's real DialogPlus click-listener API, with unchanged behaviour: cancel closes, positive closes and starts the map download.

Today HomeActivityMapDialogListener implements l_2 and overrides a(builder: b_2, v: View). It calls builder.l() for both cancelBtn and postiveBtn. The positive branch then calls consumer.activity.startMapDownload, passing true as the last argument. The names l_2, b_2 and l are unclear. They only make sense because the sibling listeners use them the same way: l_2 is the dialog click-listener interface, b_2 is the dialog, and l() closes it. So I'll switch to com.orhanobut.dialogplus.OnClickListener and DialogPlus, override onClick, and call dismiss().

This is a rename, not a rewrite. The branch structure and the startMapDownload call stay exactly as they are. The other listeners make the same switch, so every implementer of the interface agrees on it and nothing mixes old and new types. The update-dialog listener still passes false, and that difference has to survive. A test should check that cancel only dismisses, and that positive dismisses and then starts the download with true.